When the master opens one of his clients' finished orders, or looks at them in his order list, he can still be offered "申请延时沟通". Extending a chat is something only the client pays for, so the button is wrong there. He should see "备注订单" on those orders instead. For the client, nothing should change: his finished order still offers "申请延时沟通", and his list row reads "查看聊天记录" and "申请延时沟通". Without this, a master could start a paid extension on someone else's order, and the two roles get confused.

The tests today only half cover this. The client-side list test finds the row that holds applyDelayChat and clicks it, but never checks that its label reads "申请延时沟通" or that chat_hislist_btn reads "查看聊天记录". The master test, theMasterRemarksAnOrderFromItsDetail, only uses an order with status "2". It checks that "备注订单" is there and "立即评价/晒单" is not. In the list it only rules out "立即评价" and "立即晒单". A finished order, status "3", is never opened by the master, so a client-only "申请延时沟通" on his side goes unchecked. The bottom-bar code and the list adapter probably pick their buttons from the order status alone, not from who is viewing, but I still need to confirm that in those classes.

The fix belongs in the view logic: for a finished order, the master's bottom bar and list row should show "备注订单", not the delay-chat action. I could hide the button only in the detail screen, but the list row offers the same action, so both places have to agree.

The test should pin the behaviour down from both sides with the same data. It creates one user and orders him a status "2" and a status "3" order. As that client, it opens the finished order's detail and waits for "申请延时沟通" in bottom_all_layout, which proves the button still exists for the rightful role. After signedIn("1"), it opens the same finished order and requires "备注订单" and no "申请延时沟通". The existing checks on the status "2" order stay as they are.

For the list, the test waits until both order numbers appear under tv4. It then asserts that no text matches "立即评价", "立即晒单" or "申请延时沟通". This matters because the rows are probably recycled: if the finished order's row is never laid out, a negative check passes for the wrong reason. So I give the test a tall screen, w360dp-h1600dp, so the list's first rows fit on one screen. Waiting for both order numbers guards against an empty or half-loaded list making the negative assertion meaningless.